The "我的" tab and its settings screens have no end-to-end coverage. These are the withdrawal password, login password, phone binding, logout, profile and the me page itself. Bugs in them go unnoticed. One known case is logout unsubscribing the wrong push topics, because the topic name is missing an underscore or is built from the wrong stored id. I want Robolectric tests that drive these screens against the local test backend the way a user would. That means typing, tapping, and checking toasts and which screen opens next. Breakages in account flows should then fail the build.

The shared test support class can already start and stop the backend server and log in a fresh user with `loginNewUser`. It stores the token and rongtoken through `Remember`, and it offers a polling `waitFor`. It has nothing for working the UI, so each screen test would repeat the same findViewById casts and looper handling. The main trap is clicking. ButterKnife's double-click guard only re-enables clicks after a main-thread message runs. So a click helper has to `performClick` and then idle the main looper, or the next tap in the same test is silently dropped.

I'm adding small static helpers next to the existing ones: `click`, `type`, `text`, `waitStarted`, `waitToast`, and a `fragment` lookup over the support FragmentManager. `waitStarted` and `waitToast` poll through `waitFor` with a 10000 ms limit, because the server replies come in asynchronously. A single immediate check of `getNextStartedActivity` or `ShadowToast.getTextOfLatestToast()` would be flaky. `fragment` throws an AssertionError naming the class when nothing matches, so a failure points at the missing fragment and not at a later null pointer. Keeping these in the support class lets the upcoming settings test and later screen tests share them.

Writing the logout test shows that the topic names used at unsubscribe must match what login subscribes, "user_" and "passport_" plus rongid. In SysSettingActivity and MainActivity the name lacks the underscore. FindPassWordActivity reads "userid" where it should read "rongid". I fix those alongside. The tests should pin down the following: toasts for wrong input, the next Activity's class after each tap, the server-side state read back through passport/center, and the topics unsubscribed on logout.